When Android recreates the registration screen, for example after a rotation, the screen forgets which feature asked for the registration. Once the user registers, that feature should still take the screen's place, in the same container and with the same tag. Today the link is lost, so the user never reaches the feature they were trying to open.

RegistrationFragment holds the requesting feature's RegistrationData as a constructor property. On a configuration change or process restore, the FragmentManager rebuilds the fragment through its no-argument constructor. The default null value then applies, so data is null and the loader of the feature that asked for the registration has nothing to build from. The fragment contract calls for state to travel in the arguments Bundle. Keeping the constructor parameter, whose default already gives Kotlin a no-argument constructor, would still drop the data.

My approach is an empty primary constructor, plus a secondary constructor that takes RegistrationData and stores it in the arguments as JSON. I use RegistrationData.serializer() with Json, which assumes the type is @Serializable. Its FeatureInfo carries a JsonElement payload, which probably needs a check that it round-trips. The data property then decodes from the arguments each time it is read. It stays nullable, so a screen made without data behaves as before. The key is a private constant in the companion. Callers that used the named or positional constructor should still compile, but any caller passing null explicitly needs a look.

A test should add the fragment with data and recreate the activity. It should then post the registration through the GalnoMex interface on the rebuilt web view and assert that the requested feature (the sample title) shows.